RxBus event types are raw integers like 101, 501 and 1022, repeated across publishers and subscribers in the payment, address, login and profile screens. Nothing ties a sender to its receiver, so a typo silently drops an event. Each event type should have one shared, named definition.

In this activity, onEvent compares RxInfo.getType() against literal numbers. 101 carries a billing address id, 201 reloads the card view model, 501 finishes the screen, and 1022 delivers the new order id. When orderId is still 0, the activity posts a 1021 with mPaymentID. The matching senders and subscribers elsewhere use the same literals, for example CheckGoodActivity for 1021 and 1022, and CreditCardViewModel for 101 and 501. The only link between them is that the numbers happen to match.

I want named constants on RxInfo itself, next to getType and setType, rather than a per-screen constants class, because every publisher and subscriber already depends on RxInfo. The values must stay exactly the same so routing does not change. That means every file that posts or checks these types has to switch together, including ones I still need to grep for. A test should confirm each constant equals its old literal, and that posting EVENT_1022 still reaches this subscriber and sets orderId.